Label measurement in the cell/header layout writer uses a different formatter from the one that builds chart label text elsewhere. When the format options change how a value or name is shown, the layout code sizes the text with the wrong string. Padding, header heights, parent-label spans and link-value positions can then be too large or too small, and labels get clipped or spaced badly. Every label this writer measures should be formatted exactly as it will be displayed, so measured sizes match the drawn text for all format options.

Every place in CellWriter2 that turns a data point into a string before measuring it calls TextFormatter.format with the options, a value, a name and the enabled flag. These calls cover the padding loop that widens dPadding2.x, the labelKey chosen either from op or from the point at seriesIndex, the first multi-label used to size headerHeight, each parent label in the dList loop, the link value text measured with measureString, and the content measured with measureRotatedWrapped in the loop over z. The resulting widths and heights drive the layout, so the string passed in has to match what ends up on screen.

The likely cause is that label text is now produced by LabelFactory.format, which probably applies the format options differently from TextFormatter. This file still measures with the older formatter, so any option that changes the text also changes the real width without the layout noticing. I plan to point each of these call sites at LabelFactory.format. The call sites suggest it takes the same options, value, name and enabled arguments, which keeps each change to a single token. I could make TextFormatter.format forward to LabelFactory instead, but that would quietly change every other caller of TextFormatter in the project, and I have not checked whether those callers want the new behaviour. Switching only the measuring calls here keeps the change local to this writer.

I am keeping the argument order exactly as it is at each site. One call is worth a separate look: in the loop over z it passes node.name and then node.value, while every other site passes value before name. Whether that ordering is right is a separate question from switching formatters, and I am not changing it here. Other points to keep in mind are a null rawValue on a link, items where enabled is false, and the op branch, which still calls op.getFormat() and discards the result. Switching formatters leaves all of these as they are. I still need to confirm that LabelFactory.format handles null values and disabled options without throwing.

A test should set format options that visibly change the label text, such as a prefix or a number format that widens the value. It should then check that the measured padding, headerHeight and parent-label widths match the width of the string LabelFactory produces for the same point. A second case with default options should check that the layout is unchanged wherever the two formatters produce the same text.